When saving a user profile fails with a validation error for email, name or phone, the error snackbar appears but the screen stays stuck in its loading state. After such an error, the loading state should clear so the user can correct the field and try again.

In UserProfileViewModel's save coroutine, an error response is cast to UserEditR and its errors object is checked for email, then name, then phone. The first non-null one is shown through errorSnackBar, and the coroutine returns from launch at once. Each early return skips whatever later clears the loading flag. That is probably why the loading indicator stays up after a validation failure. I still need to confirm that setIsLoaded(false) is the call that hides it and that nothing after this block would otherwise reset it.

I'm calling setIsLoaded(false) inside each of the three branches, just before the return. That keeps the existing rule that only the first field error is shown. Restructuring the branches into a single exit would be a bigger change than this needs. One edge case stays open: if errors holds no email, name or phone entry, no branch fires, so I should check how loading gets reset on that path. A test should feed the view model an error response for each field in turn. It should check that the matching first message reaches the snackbar and that the loaded state ends up false.